CompanyNameFragment should work as an ordinary support-library Fragment, but today it extends a class named `m` and overrides or calls methods named `a`, `h` and `g`. None of these match the public Fragment API, so the framework never inflates the company-name screen (`fragment_three`), and the context and activity lookups do not resolve.

The step should behave as intended:
- A blank name shows "Please Provide Company Name".
- With no network, the user sees "Error! No Internet Connection Detected!".
- Otherwise GalleryActivity opens with the company name and empty slogan, keyword and keywordStatus extras.

Without this, the onboarding step cannot be used.

The class declares `android.support.v4.app.m` as its parent and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It builds its `ActivityHelper` from `h()`, uses `h()` for toasts, the Intent and the input method service, and passes `g()` to `isNetworkAvailable`. It launches the gallery with `a(gotoGallery)`. It is unclear what those short names are meant to resolve to. They are not the support Fragment's public names, so the layout-creation override is probably never invoked, and the calls will not link against the library.

The fix is to write the code against the real API. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. `h()` becomes `getActivity()`, `g()` becomes `getContext()`, and the launching `a(...)` becomes `startActivity(...)`. I am choosing direct renames over a shim base class that forwards the short names. A shim would keep names that mean nothing to readers and would still need the same correct overrides underneath. The validation order, toast texts, layout and view ids, and intent extras stay exactly as they are. The only change is to the parts of the class that do not currently match the library's API.

StepOneFragment has the identical pattern and needs the same treatment. Any other fragments in the project probably do too, and that still needs a look.

`getActivity()` can return null if `hideKeyboard` or the click handler runs after the fragment detaches. That risk is not new, but it is worth keeping in mind.

A test should pin down four things:
- The fragment inflates its view through `onCreateView`.
- A whitespace-only name produces the "Please Provide Company Name" toast and no navigation.
- A missing network produces the connection-error toast.
- A valid name starts GalleryActivity with `companyName` set to the entered text and the other three extras empty.